When the same-type device selection dialog opens with several devices already chosen, only one of them shows as selected. Which one appears depends on map iteration order. Multi-select is on, so every previously chosen device and its commands should appear preselected.

In onDialogShown, the code builds a CmdDeviceSelectionView.Feature and, if deviceSelections is non-empty, calls selectDevice only with the first key and that entry's cmds keys. It does this before calling setSingleSelect(false). The existing comment admits the limitation: with several entries, HashMap order decides which single device gets preselected. The rest is silently dropped, so a user reopening the dialog sees a misleading partial selection and could lose choices on confirm.

I want to call setSingleSelect(false) first, so the feature is already in multi-select mode when selections arrive. A single-select feature would probably replace each earlier selection. Then I iterate deviceSelections and call selectDevice for each devId with its cmds keys. The order no longer matters. The empty-map case still does nothing. A test should open the dialog with two or more stored devices and check that all of them, with their commands, are preselected.